The media source factory still relies on helpers that no longer line up with the rest of the app: an old user-agent accessor on AppInfo, a custom HTTP data source builder, and a string utility for lowercasing URLs. As a result the player module does not build cleanly against the current AppInfo and media-key code. It should work with the app's current user-agent accessor and standard ExoPlayer and Guava building blocks, while RTSP, HTTP key fetching and URL-based content-type inference behave as they do today.

Today the factory takes the user agent from AppInfo.instance.userAgent in two places: the RTSP factory and the default header map, which sets "Accept-Encoding" and "User-Agent". It builds the upstream for MediaKeyDataSource with HttpDataSourceBuilder, and it lowercases file names with StringUtils.toLowerCase before checking for an "rtmp:" prefix (which returns 14) or falling back to inferContentType. The app now exposes the user agent through AppInfo.getUserAgent(), and the neighbouring MediaKeyDataSource is moving to plain library types. So I will switch to that accessor rather than keep a singleton shim, and use DefaultHttpDataSource.Factory directly, since it is the standard ExoPlayer factory and that class is already imported here for its timeout constants. I still need to confirm that every setter chained after setConnectTimeoutMs exists on DefaultHttpDataSource.Factory with the same meaning.

For lowercasing I will use Guava's Ascii.toLowerCase. It changes only ASCII letters, so the result never depends on the device locale. That suits a scheme check, and URLs are mostly ASCII anyway. Non-ASCII characters in a path are left as they are, which should not affect extension matching. Guava probably arrives with ExoPlayer, but I should check the module's dependencies so the import resolves. A test should confirm that "RTMP://..." still maps to 14, that a mixed-case ".M3U8" URL is inferred the same as before, and that the header map carries the value returned by AppInfo.getUserAgent().